The product-details tests drive the UI by calling performClick() on buttons directly, and they read list contents by manually measuring and laying out a RecyclerView at a fixed size, then reading whatever children happen to be attached. That is not how a user interacts with the app. It can pass when a real tap would fail, and it can silently miss rows that fall outside the arbitrary layout bounds. The tests should interact like a user does, read every adapter row, and check the refreshed products list only after the dashboard has actually reloaded it.

Today ProductDetailsTest opens the details screen by calling performClick() on btn_details inside a row. It does the same for share, edit, the more-menu button and the dialog positive buttons. performClick() skips the touch path entirely: it fires the listener even if the view is not laid out, is hidden, or is covered. So these tests can pass while the real screen is unusable. The other test classes (ProfileTest, OrdersTest, OrderViewTest) are moving to shared tap(), type() and row(list, i) helpers, probably on the common test base, and this file should use the same vocabulary.

The values(RecyclerView) helper measures the list at 1000 wide with a zero height spec, lays it out at 1000 by 200, and iterates getChildCount(). That only sees the children that fit in 200 pixels. With a long list it would quietly drop rows, and the test would compare a truncated list. I want to iterate getAdapter().getItemCount() instead and get each item through row(list, i). That helper presumably lays out or scrolls until the view holder exists, but I should confirm it handles positions beyond the viewport. OrdersTest already builds rows this way, so it is the natural choice rather than just enlarging the hard-coded layout size.

The trash and unpublish tests currently use waitFor(() -> rows(1).size() == 1) and similar conditions. That mixes two things: waiting for the refresh and asserting the result. If the refresh never happens, the failure is a timeout rather than a clear size mismatch. If stale data happens to match, the test passes without proving anything. The underlying event is the dashboard rebuilding its pager after restart().resume(). So confirmSuccess should capture the ViewPager's PagerAdapter before the restart and wait until pager.getAdapter() differs. Then rows() can be read once and asserted plainly: exactly one pending row starting with "304 ", or two published rows without "301".

There is an edge case. This assumes the dashboard sets a fresh adapter on resume rather than notifying the existing one. If it only called notifyDataSetChanged, the wait would hang, so I need to check the BottomDashboard resume path before relying on it. The pager is looked up from dashboard.get() before the restart, which is fine because restart keeps the same activity instance. Popup menu selection still goes through ShadowPopupMenu's listener, since there is no real view to tap for a menu item.

I also need the PagerAdapter import for the captured adapter. The explicit measure and layout calls go away in values(). Whether View.MeasureSpec usage remains elsewhere in the file, and so whether View stays imported, needs a check.

The tests should pin down several things. Tapping details opens ProductDetails. Share sends ACTION_SEND whose text ends with the product link. Edit opens UpdateProducts with product 303. Trash and unpublish update the shop status and show the success message. After the pager reloads, the affected tab lists exactly the expected rows, counted across the whole adapter rather than only the visible slice.